The UGC gallery's network clients always talk to the fixed production gallery and analytics hosts. They ignore the app's API domain setting, which every other client already respects. So when testers point the app at another backend, gallery browsing and its beacons still go to production.

When an API domain is set, the gallery should be reached at "<domain>cybelia/" and its beacons at "<domain>cybelia-analytics/". With no domain set, nothing should change. The gallery's screens also need their services typed against the current gallery API interfaces so they can be wired up again.

Right now NetworkModule has no constructor arguments. provideCybeliaRetrofit and provideCybeliaAnalyticsRetrofit each build a Retrofit with a hard-coded base URL, one for the gallery and one for its analytics. Nothing in those two methods looks at any setting, so the API domain override the rest of the app uses has no effect on the gallery. The six provide methods return the old service types (MediaService, StreamService, CategoryService, CustomerService, CustomerCategoryService, AnalyticsService). The gallery screens now need their replacements: MediaApi, StreamMediaApi, CategoryMediaApi, CustomerMediaApi, CustomerCategoriesApi and TrackingApi.

The cause is plain. The module has no way to read settings because it holds no Context. I give it an optional `context: Context? = null` constructor parameter. The default keeps any existing no-argument construction compiling. The gallery's component can pass its application context.

To read the domain I reuse AuthHeaders.passThrough(context, ""), which probably returns the configured API domain or the given default. An empty result means "no override". In that case I keep the existing fixed base URLs. Otherwise I append "cybelia/" for the gallery or "cybelia-analytics/" for the beacons. I prefer this over adding a separate gallery-specific setting or passing URL strings into the constructor. Testers already set one domain, and routing the gallery under fixed path prefixes on that domain means the override is one switch, not two. I document the two prefixes on the class so whoever configures the backend knows where the gallery is expected.

There are edge cases to check. With a null context, passThrough has to hand back the default "" rather than fail. I need to confirm that in AuthHeaders, because it decides whether a context-less module still falls back cleanly. Retrofit insists that a base URL with a path ends in a slash. My suffixes end in one, but the configured domain must itself end with "/", or the result joins the host and "cybelia" wrongly. The comment's "<domain>cybelia/" assumes that, and I should confirm how the setting is stored. The endpoint paths in the new interfaces, such as "customers/{customer_id}/categories" and "media/{media_id}", have no leading slash, so they resolve under the prefix rather than replacing it. That must stay true for any endpoint added later. CategoryMediaApi.fetchByUrl takes an absolute "next" link, which bypasses the base URL entirely. When the domain is overridden, paging may therefore follow links back to wherever the server points. That is a server-side concern, but it should be noted.

Besides this file, the old service interfaces give way to the new API interfaces in app.api. Regions supplies the market data the interceptor uses. A component (CybeliaComponent and its implementation) constructs NetworkModule with the context. It builds one OkHttpClient, then the two Retrofits, and injects the view models for GalleryActivity, CategoryFragment, ShopTheLookFragment and CybeliaLooksFragment. Those view models must accept the new types. Callers of the old service names elsewhere still need a look.

A test should pin down the base URLs. With no domain configured, and with a null context, both Retrofits keep their fixed defaults. With a domain configured, baseUrl() is exactly the domain plus "cybelia/" for the gallery and plus "cybelia-analytics/" for analytics. It should also check that a relative endpoint, for example a customer's categories, resolves beneath the prefix. Finally, each provide method should create its service from the intended Retrofit, with tracking on the analytics one.